The transactions fragment wires its state handling in two places. Inline, it has its own observer lambda and swipe-to-refresh lambda. Separately, TransactionsStateObserver and RefreshListener do the same job by going through a set of static access helpers on BaseTransactionFragment. The two paths can drift apart. For example, the inline observer ignores NET_ERROR. The fragment should rely on those two classes, and they should drive the fragment directly. A network error should then update the empty state the same way a generic error does. The goal is a single, consistent path for loading, success, errors and refresh.

Right now BaseTransactionFragment builds transactionsObserver as an inline Observer lambda. It maps LOADING to showLoadingStatement, SUCCESS to showTransactions and ERROR to updateEmptyState, and sends everything else, including NET_ERROR, to an empty branch. setupRefresh also installs its own lambda that just calls refresh(). Meanwhile TransactionsStateObserver and RefreshListener hold the same logic, but they reach into the fragment through static helpers such as accessSetTransactions, accessShowNetworkError, accessSetPage and accessGetPage. That leaves two sources of truth, and the one the fragment actually uses is the less complete one.

I want the fragment to instantiate TransactionsStateObserver(this) and RefreshListener(this), and the fragment code to call plain members instead of the accessors. That means page, showTransactions, showLoadingStatement, updateEmptyState and refreshHome stop being private. The Java side then calls showTransactions(...) and refreshHome() directly, and reaches page through getPage/setPage. I considered keeping the static accessor helpers, but they only exist to tunnel past private visibility and add an indirection per call. I also considered internal visibility, but Kotlin mangles internal member names when Java sees them, which would make the Java callers awkward. Default public visibility is the simplest option that works.

A few edge cases need care. resource.getData() may be null and goes into showTransactions unchanged, so showTransactions has to keep accepting a nullable list. NET_ERROR now routes to updateEmptyState, the same as ERROR. With items already listed, that only marks the activity offline. With none, the parent shows a connection error. This is a deliberate change from the old inline behaviour. In RefreshListener the page must be set to 0 before loadPage reads it back, or the reload resumes mid-list. It also sets srTransactions to refreshing and calls refreshHome, which casts parentFragment to HomeFragment. I still need to check whether anything else uses the access helpers before they can go, and whether the old refresh() path did anything beyond what RefreshListener now does.

Tests should cover the following. Each status maps to the right fragment call, with NET_ERROR now triggering updateEmptyState. A null data payload on SUCCESS reaches showTransactions without crashing. A swipe refresh leaves page at 0 and loads page 0, with the refresh indicator set.